The code in FirebaseMessageReceiver carries casts that do nothing. One is on the zone lookup from ServiceZone.BY_NAME. Another, (Agreement), sits on request.extra in a null check. They clutter the logic and blur what is being compared. The casts should go, with behaviour left exactly as it is.

In the zone lookup, the result of ServiceZone.BY_NAME.get is cast to ServiceZone. That cast is probably redundant if the map is declared with ServiceZone values, and I need to confirm its generic type before dropping it. In the token request, request.extra is cast to Agreement only to compare it with null. A reference cast can change the outcome of a null comparison only by throwing on a non-null value of another type, so the cast there is pure noise only if request.extra is already declared as Agreement. It also suggests a type that the check does not rely on. The (String) casts on request.kind and request.value look similar, but I am leaving them alone here. That keeps the change to the two that are clearly pointless.

The control flow stays the same. An empty zone name still falls back to ServiceZone.DEFAULT. A present kind together with a non-null extra still goes to pushService.requestToken, and every other case goes to request.send. A test should pin down both of those branches, plus an unknown zone name resolving to DEFAULT.